Parameter names across the presenters and contracts are misleading. VideoPresenter.addFoot takes a JSON string but calls it jsonObject, and its contract calls it mid. Names should match what is actually passed, so callers stop guessing and wrong data isn't sent. Behaviour should stay the same.

In VideoPresenter, addFoot(String jsonObject) wraps its argument directly into a RequestBody with the application/json; charset=utf-8 media type. That means callers must pass an already-serialized JSON string, not a Gson JsonObject and not a bare mid, which is what VideoContract's declaration addFoot(String mid) suggests. The BaseConsumer callback also takes a Base under the opaque name o. I'm renaming the parameter to json, renaming the callback argument to base, and aligning VideoContract so the interface and implementation agree.

This is a pure rename. The request building and the subscribe chain stay as they are, and Java doesn't bind parameter names across an interface and its implementation, so no caller breaks. I'm doing the same sweep in the other presenters and contracts, such as emial to email, loginsBean to receptionBean or base, and signInParams to params. One caveat: the UpdatePwdContract and AccountContract signatures still need their implementations checked, since AccountContract also fixes the updateUerInfo method name and that does affect implementers. The compiler is effectively the test here. No new unit test is needed beyond confirming the build and that request bodies are unchanged.